Resolving a color-state-list or drawable resource from a styled attribute currently goes through opaque helpers with unclear names, `v6.b_2.u` and `i3.b_2.u`. This makes the attribute lookup hard to read and maintain. The resolution should use the standard AppCompat resource loading and keep its current behaviour: themed context resolution first, with the TypedArray as fallback.

In DataHolder, when the typed array has a resource ID for the index, the color path calls `v6.b_2.u` with `this.source` cast to Context. It returns that result if it is non-null and otherwise falls back to the plain TypedArray lookup. The drawable path returns `i3.b_2.u(...)` directly. These helpers probably do what `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable` do. The comment already says the intent is context-resolved, themed lookup. So I am calling AppCompat directly rather than keeping or renaming the unclear wrappers. Related code is getting the same treatment; for example, MaterialButtonHelper now uses `MaterialColors.getColor` for the surface color.

The structure stays as it is. The null check on the color result keeps the TypedArray fallback. The drawable path still returns the AppCompat result unchecked, just as it returned the helper's result before. `AppCompatDrawableManager` is already imported, and I still need to check whether it is still used. A test should check that themed color and drawable references resolve through the source context. It should also check that a zero resource ID falls through to `typedArray.getDrawable`.